The payment-method and travel-duration entry points on UserProfileViewModel all end in a stray "2": savePaymentMethod2, deleteSavedPaymentMethod2, getSavedPaymentMethods2 and getTravelDurations2. The suffix suggests a second or newer variant, but no un-suffixed counterpart sits next to these members in the view model. Anyone reading or calling them has to wonder which version is current. These members should carry plain names with no suffix, and every caller in the payment screens should keep working with no change in behaviour. Progress handling, list reloads and LiveData contents should all stay as they are now.

The view model exposes four members with a trailing "2". savePaymentMethod2 casts the activity to BaseActivity, shows progress and hides it in both callbacks. deleteSavedPaymentMethod2 does the same and reloads the list on success. getSavedPaymentMethods2 and getTravelDurations2 just return the savedPaymentMethods and travelDurations LiveData. Nothing beside these members in the class explains the suffix. It reads as if an older version exists, so I want plain names. I don't want to add aliases or deprecated wrappers, because that keeps both names alive and leaves the confusion in place. A straight rename is the simplest fix.

The rename also reaches inside the class. The success callback that posts savedUserPaymentMethods goes through getSavedPaymentMethods2().value. The travel-durations callback writes getTravelDurations2().value = it.data. Both need the new names. The KDoc on deleteSavedPaymentMethod2 says "Same flow as savePaymentMethod2", so that reference changes as well. That callback's behaviour stays as it is: any body is accepted, so a null data field still posts null. This is a rename only.

Outside the class, I know of three callers. PaymentMethodDetailsFragment calls deleteSavedPaymentMethod2 in onDeleteConfirmed. EnterCreditCardFragment calls savePaymentMethod2 in the SAVING branch. PaymentMethodsFragment observes getSavedPaymentMethods2. I still need to search the whole project for other uses, especially for getTravelDurations2, since I don't yet know who observes it. If something like "getTravelDurations" already exists elsewhere in the class, there could be an overload clash, so that needs a look too. The compiler will catch any caller I miss. If tests call these members, they should be updated to the new names and still check the same things: progress is hidden on both outcomes, a successful delete reloads the list, and the LiveData is populated from the response.